The app's data binding mapper cannot turn a binding resource id back into its property name. Callers asking for the name of id 0, the catch-all "_all" property, get nothing. The mapper should answer such lookups so binding code can report or resolve property names.

Today DataBinderMapperImpl only maps layouts. It resolves a tag to a layout id through InnerLayoutIdLookup.sKeys and returns 0 when the tag is unknown. It does not override convertBrIdToString, so asking it for the name behind a BR id goes nowhere. Because the module's only known BR entry is 0, meaning "_all", what's needed is a small table from int id to name plus the override that reads it.

I'll hold the table in a lazily loaded private static holder class, InnerBrLookup, following the InnerLayoutIdLookup pattern. It will be a SparseArray<String> sized 1, not a boxed Map, since the keys are ints. An unknown id should return null rather than a placeholder, and the table calls for importing android.util.SparseArray. A test should pin down that id 0 gives "_all" and that any other id gives null.